On the SHG loan repayment screen, entering only a decimal point in the total collection field and pressing submit does not give a clear response. The user should see the "please enter total collection" message, as for an empty field, so that a meaningless amount is never treated as a real collection.

The repayment test in ShgPaymentsTest opens the screen and picks today's date. It waits for totalDemandET to show 1120.00 and checks openingBlnc at 12000.00, and then types a valid 1120. Nothing covers a malformed amount. A lone "." is probably not caught by an emptiness check because the field is not empty. It also cannot be parsed as a number, so the submit handler likely either fails on parsing or goes further than it should. The validation probably needs to treat input that does not parse, like ".", the same as an empty total collection and show please_enter_total_collection. I want to reuse that existing message rather than add a new one.

The test should type ".", click submitBtn, and assert that the latest toast is please_enter_total_collection. It should then carry on with the valid 1120 entry. That confirms the form is still usable after the rejection and that the principal of 1000.00 and the closing balance of 11000.00 still come out as before.